The splash screen writes the event id 6578 as a bare literal in two places, while the is_joined membership check uses the class constant for the same value. Only a comment warns that they must stay equal, so changing the event in one spot silently checks membership of a different event. The screen is also hard to read: retry dialogs call their buttons button1 and button2, the provider setup uses e2 and var3, and the force_update_android value is stored as a "max" version. I want one source for the event id and clearer names, with no change in behaviour.

Right now onCreate calls PreferencesNorralix.setIdEvent(6578, …) twice: once in the EVENT_TYPE 0 branch with the application context, and again later with this, just after tokenShared is read from preferences and before the meetmap lookup runs. Later, startIntent calls joinedAPI.isJoined(tokenShared, EVENT_INT), and EVENT_INT is a public static final int that also holds 6578. The Javadoc on EVENT_INT and the comment beside isJoined both warn that the literal and the constant must agree. That warning is the only thing keeping them together, and that is the fragility I want to remove.

The simplest fix the code itself suggests is to pass EVENT_INT to both setIdEvent calls. I could instead change isJoined to read the stored id back through PreferencesNorralix.getIdEvent. But that would alter what gets sent whenever the stored id comes from somewhere other than these calls, for example after another EVENT_TYPE flow writes a different id. That is a behaviour change, and this work is meant to be a pure cleanup. Pointing both writes at the constant keeps every value identical. The two comments then shrink to a plain description: onCreate stores EVENT_INT for EVENT_TYPE 0, and is_joined uses the same constant.

The rest is naming. The three ProviderInstaller blocks build a throwaway SSLContext called e2 and swallow an exception called var3. I rename these to sslContext and e, and keep the empty catch and the unused context exactly as they are, since the comment already says failures are ignored and the context is not stored. In each retry dialog the buttons are looked up by general_retry_button_exit and general_retry_button_retry, so exitButton and retryButton simply follow those ids. The "add border to button2" comments follow the rename. In the meetmap parsing, the value read from force_update_android is passed to setForceUpdate. A forced-update threshold is probably a minimum required app version, not a maximum, so I rename max_app_version_android to min_app_version_android. I still need to confirm that against how setForceUpdate and neededVersion are compared elsewhere.

For edge cases, every dialog block declares its own locals inside its own branch, so renaming them in each block should not cause clashes. I still need to check that no enclosing scope already has a local or field named e, sslContext, exitButton or retryButton that the new names would shadow or collide with. The anonymous OnClickListener bodies need a look too, in case any of them refer to the old names. The per-dialog differences must survive as they are: which button gets try_again_no1, try_again_no2 or try_again_yes, and which one has its text set before or after the listener.

Other screens are getting the same treatment in parallel. In MapNorralixActivity the interval fields, the permission booleans, the connected-user string and the detail intent get clearer names. SplashScreenMapActivity and MapSpeakers2Fragment get similar renames. None of that has to change for this file to compile, because everything renamed here is local except the use of EVENT_INT, which already exists.

A test should pin down that, for EVENT_TYPE 0, the stored event id after onCreate equals EVENT_INT. It should also check that isJoined receives that same value, so that editing the constant moves both together. A parse test on a sample meetmap JSON should confirm that the force_update_android string still reaches setForceUpdate unchanged. Beyond that, the main check is that the project builds and the retry dialogs look and behave as before.